EventBus events across the app use bare integer codes like 6, 32 and 33 for things such as "reload the send-task list", "show the QR code big" and "close QR and refresh". Posters and subscribers in different classes have to agree on the same magic numbers, and nothing shows what a code means. That makes mismatches easy and the handlers hard to follow. Every code should have a readable, shared name.

In FragmentSendTaskNow, onEventMainThread checks getEventCode() against 6 to reset page to 1 and call initDataExpress(), against 32 to build an ImageLoaderDialog from the posted Bitmap, and against 33 to dismiss that dialog. The matching posts come from elsewhere: SendBillNowAdapter posts 32 with the bitmap and 6/7 after confirming receipt, and OrderInfoActivity posts 6, 7, 8, 11, 12 and listens for 33. The numbers only stay in sync through memory and comments. I'm keeping the integer values and EventCenter as they are and replacing each literal with a named constant from the shared EventCode holder in the eventBus package. I'm not switching to an enum or per-event classes, because that would change EventCenter's shape and every subscriber at once.

Each constant must keep the exact value of the literal it replaces, or the handlers silently stop matching. So SendBillNowAdapter_FragmentSendTaskNow must be 6, ShowQRcode 32 and FinishQR_AND_Refresh 33, and likewise in OrderInfoActivity and SendBillNowAdapter. Any other posters or subscribers still using raw numbers need a look. A small test should pin the constant values and check that a posted ShowQRcode event reaches this fragment's handler.